With frame-processing-offset monitoring enabled, a low average video frame processing offset does not cap the video bitrate unless an auxiliary listener is registered. When several listeners are registered, the adaptation runs once per listener. The bitrate adaptation should happen exactly once per stream info change, whether or not anyone is listening.

Today, for event 206, dispatchAuxiliaryEvent builds the StreamInformation from param inside the forEachAuxiliaryListener lambda. It also calls videoFrameProcessingOffsetMonitor?.adaptMaxBitRateOnLowVideoFrameProcessingOffset in that same lambda. The existing comment already admits the consequence: the call runs once per auxiliary listener and never when there are none. The adaptation is player behavior, not listener notification, so tying it to the listener count is wrong. I'll hoist the streamInfo computation above the loop and call the monitor once after it. Listeners still receive the stats-enriched info from playbackSessionStats?.getUpdatedStreamInfo. The monitor still gets the raw info, as the remaining comment says. A null or non-StreamInformation param still falls back to a default StreamInformation.

The test should load a DASH stream with renditions at 800k, 1.5M and 3M, enable monitorVFPO, and register no auxiliary listener. It then fires event 206 with a low offset average and asserts that ExoPlayer's trackSelectionParameters cap maxVideoBitrate at 1.5M while minVideoBitrate stays at 800k.